Calls like areEqual and the uninitialized-property throw go through a local intrinsics.Intrinsics class rather than the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics. This spreads a one-off helper across the code and makes it depend on that class. The wanted outcome is that all these call sites use the standard Kotlin runtime class, with the same behavior as today.

In this lambda, the category row asks intrinsics.Intrinsics.areEqual(type, "forum") whether the category is a forum. Only a non-forum category gets the 4-unit spacer and the "›" chevron at 60% alpha. The rest of the codebase does the same. Some files import intrinsics.Intrinsics. Others call it by its full name. Some use odd names such as throwUninitialized, or h in MessagesListContentLambda, where kotlin.jvm.internal.Intrinsics has throwUninitializedPropertyAccessException. I point each of these at the standard class rather than keep a wrapper around. areEqual is null-safe equality, so the check against "forum" still behaves the same when type is null.

Here I replace the fully qualified reference. Elsewhere I swap imports and rename the throw helpers, keeping the "viewModel" message and the throw null that follows. Some files already import kotlin.jvm.internal.FunctionReference or Ref, so they gain no new dependency. Once no references remain, the local class can probably be removed. A test should check that a forum category shows no chevron, that other types still show one, and that ExcludeTagCallback still throws when viewModel is null.